The WeChat Pay payment callback never fills in the per-coupon details (coupon type, coupon id, coupon fee). Those fields always come back empty, even when the notification contains coupon entries. The same thing happens in order query and refund query results for their indexed fields. Users need at least the first coupon's details parsed correctly. The signing map built from a callback object should also use the same real field names, so that round-tripping it stays consistent.

In the callback parser, the fields are read with map.get("coupon_type_$n"), "coupon_id_$n" and "coupon_fee_$n". The reverse method builds its map with those same literal keys. WeChat's documentation writes "$n" as a placeholder for an index, so a real notification carries keys like coupon_type_0 and coupon_type_1. No key is ever literally "_$n", so the getters return null for setCouponTypeN, setCouponIdN and setCouponFeeN. The same placeholder mistake appears in the order query utility and in the refund query utility, where coupon_refund_id_$n_$m also stands in for two indices. Those files need the matching fix.

The model objects hold only one value per field, so I am mapping to index 0 (and 0_0 for the two-index refund keys). The other option is to loop up to coupon_count and collect lists. That would change the model classes and their setters, which is a bigger move than this fix needs. The cost is that any coupons past the first are still dropped. That limitation probably deserves a later change. When a notification has no coupons, the keys are absent and the fields stay null, as before.

Changing the keys in the map-building method matters because signing is probably done over those keys. Literal "$n" keys would sign something WeChat never sent. Whether null-valued entries are skipped during signing still needs a look. A test should parse a sample callback XML containing coupon_count=1 and coupon_type_0, coupon_id_0 and coupon_fee_0. It should assert that those values land in the N fields and appear under the same keys in the rebuilt map.